The change-password binding classes still use the old password view-model types (PasswordState, PasswordEditorViewModel) for their bound variable. The app's view models now live under app.mobile.viewmodel.member, so binding code no longer lines up with the types it gets. The bindings should accept the current view-model types.

Today ChangePasswordBinding2 overrides setPasswordState, which takes an app.viewmodel.password.PasswordState. Its setVariable handles only variable id 20: it casts the incoming object to PasswordState and returns true, and it returns false for any other id. ChangePasswordBindingBase declares the @Bindable field mPasswordState, the abstract setter and the getter, all with that same type. The sibling pair, ChangePasswordBinding and BaseChangePasswordBinding, has the same shape around id 13, typed as bbin.mobile.viewmodel.main.PasswordEditorViewModel. These types are out of step with the member view-model package.

I retype the whole chain in one pass: the import, the override, the cast, and the base field, setter and getter. Changing only the cast would break the override signature. Moving the first pair to DealingListViewModel and the second to BetListViewModel is odd for classes named after passwords, and the fit is unclear. Still, these are the target types. The variable ids and the true/false returns stay as they are. Callers of getPasswordState or setPasswordViewModel probably need a look. A test should check that id 20 accepts a DealingListViewModel and returns true, that id 13 takes a BetListViewModel, and that any other id still returns false.